The database setup class and its paired-device DAO carry clutter that makes them harder to read than they should be. The build method reads a platform flag it never uses, and it keeps the encrypted preferences in a variable named as if it held a key-generation spec, which misleads anyone reading the passphrase handling. The singleton accessor and several DAO query methods copy their result into a spare local just to return it after the block ends. I'd like this cleaned up so the code reads plainly, with no change to what it does, what it returns, or when cursors are closed.

Right now `buildDatabase` assigns `CommonUtils.isPrc` to a local `prc` that nothing reads, and that is the only reason the `CommonUtils` import is there. The object returned by `EncryptedSharedPreferences.create` is stored as `keyGenParameterSpec`. It is really a `SharedPreferences`, used to read and write `db_pass_phrase`, so the name points readers at the wrong type. I'll rename it `encryptedPrefs` at its declaration, the `getString` call and the `edit()` call. The preferences file name, the key string and the one-time creation logic stay exactly as they are, because changing any of them would leave an existing database unreadable.

`getInstance` declares `appDatabase`, assigns it inside `synchronized (AppDatabase.class)`, and returns it after the block. Returning `instance` from inside the block has the same effect, since the lock is released on return either way. The method is also declared `static synchronized`, which already locks the class, so the inner block is redundant. I'm leaving both in place so the locking stays as it is and only the temporary goes away.

The DAO has the same pattern in four query methods: `_result2`, `_resultList` and `_value` exist only to carry `_result` past the `try`. Moving the `return _result` into the `try` is equivalent because the `finally` still runs on return and on exceptions. That keeps `_cursor.close()` and `_statement.release()` on every path, and the existing comment saying so stays accurate. A test should check that repeated `getInstance` calls return the same object. It should also check that the single-row queries return null when no row matches, that the list query returns every row, and that a query followed by further queries doesn't leak cursors.